The Javadoc on NodeUsage.validateLength has one line that runs well past the width the rest of the comment keeps to, because the example sentence was tacked onto it. Rewrap the comment so it reads cleanly in editors and diffs, without changing its wording or meaning.

The comment above validateLength explains the length check. Length is counted in characters, or in bytes of the text in this usage's encoding when byteLengthValidator is set (characters when that encoding is not supported). It gives the "é" example, the min 2 / max 5 example with errors 4 and 5, notes that a negative max means no upper limit, and covers the null and non-string cases with errors 5 and 99. The content is right, but the sentence with the min/max example sits on the end of the "é" line. That makes the line much longer than its neighbours, and the next two lines are wrapped as if it were not there. I'm only reflowing the text so each line stays near the width the other lines use. Every word, number and error code stays exactly as it is.

I'm not splitting or rewording the sentences. The goal is a layout fix and nothing more. The method body, its signature, and the ParseError return are left alone, so behaviour does not change. No tests are needed, though it is worth confirming that the Javadoc still builds without warnings.